Opening the body photo screen as a user who has no plan yet crashes the app. The screen reads the plan's start date to decide which photos to load, and there is no plan. Such a user should see an empty photo screen instead of a crash, since a user without a plan has no photos to show anyway.

updatePhotos takes the plan from myApplication.getBasePlan() and reads its getStartTime() straight away to query PhotoDao.quertListBetween2Date from the plan start up to the given yyyyMMdd. When the user has no plan, getBasePlan() returns null, and that call throws a NullPointerException before either view is rebound. Without a start date there is nothing to query, so I treat a null plan as "no photos": I set tarPhotos to an empty ArrayList and still call updateFancyCoverFlow and updateHListView so both views bind cleanly. I could fall back to a default start date, but any date I picked would be arbitrary, and the intent is that a planless user has no photos.

I should still check that the two update methods and any drag/sheet code accept an empty tarPhotos without indexing into it. A test should log in a user without a plan, with and without stored photos, open the screen from home, and check that it opens with an empty strip. A second case with a plan should show that the photos still load.